The refund list sets up its divider decoration every time the list is initialised, and it relies on a check of the current decoration count to avoid stacking duplicates. Each refund list view should get exactly one divider between rows, set once when the view is created, without depending on that count check.

Today initRecyclerView sets a LinearLayoutManager, then adds a CustomDividerItemDecoration using shape_divider_black_op12 only when getItemDecorationCount() is 0, and then builds a new RefundReceiptAdapter. The guard exists because initRecyclerView can probably run more than once on the same view, for example when the data or editable state changes, and every call would otherwise add another divider and thicken the lines. The guard also has a side effect. If anything else ever attaches a decoration to this RecyclerView first, our divider is silently skipped.

The decoration is a fixed part of the view's look. It does not depend on the adapter or the data, so I am adding it once in the constructor, right after the app component inject call, once ButterKnife.bind has set mRecyclerView. That ties it to the view's lifetime and lets me drop the conditional. initRecyclerView keeps resetting the layout manager and adapter as it does now. A test should call initRecyclerView several times and assert that the decoration count stays at one, with the divider still drawn between rows.